The generated JSON adapters for the player event models, including the HDMI state one, do not build against the libraries the project actually uses. They import short names such as M2.b_2, W3.v_2 and n3.e_2, a bare moshi package and kotlin.Intrinsics. They also call reader and writer methods by single letters. Nobody can tell what the code does or compile it against Moshi and the Kotlin standard library. The adapters should use the real library types and method names, with no change to the JSON they read or write.

The HDMI state adapter reads an object with three names: connected, cec_enabled and meta. The options table maps each name to an index. Each index clears one bit of an int mask that starts at -1. When the mask ends at -8, all three names were present. Any other value falls back to a cached reflective constructor that takes the three values, the mask and a marker type. The toJson side writes the three names in order. It throws a NullPointerException telling the caller to use nullSafe when the model is null. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear: b_2.u, v_2.k, Types.f, Intrinsics.e and .d, reader.b, v, J, K, S and j, writer.b, s and g, and e_2.c. None of them resolve against com.squareup.moshi or kotlin.jvm.internal.

Reading the call sites settles each mapping. The name table becomes JsonReader.Options.of. The empty annotation set becomes EmptySet.INSTANCE, and the parameterized map type becomes Types.newParameterizedType. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's reader and writer methods declare IOException, so fromJson and toJson also need to declare it. That matches the abstract methods on JsonAdapter.

I could keep the odd names and add small shim classes that forward to Moshi, but that leaves the adapters unreadable and adds a layer for no benefit. I could also throw the adapters away and switch to annotation-driven code generation. That is a larger change that could alter field handling, and it is out of scope here. Renaming in place keeps every branch, mask constant and adapter field exactly as it is.

A few details need care. Options is nested in JsonReader, so JsonReader gets imported once for Options and again in the Moshi group. Java accepts a repeated identical single-type import, so this is harmless. The comment on the reflective constructor names the marker type and has to follow the rename, or it will point at nothing. The mask arithmetic has to stay as it is: the &= -5 for meta and the -8 full-set check. So must the single Boolean adapter that serves both connected and cec_enabled. The ErrorFormatter import and the catch path stay untouched.

The same rename applies across the sibling adapters: hardware, display and the top-level PlayerEvent adapter, which has 22 names and a single int mask. Probably the remaining model adapters in the package need it too, and I still need to check them. The build should confirm that no reference to the old short packages remains anywhere.

Tests should pin down behaviour rather than names. A round trip with all three HDMI fields present should take the direct path and reproduce equal values. JSON with only connected gives a mask of -2 and must still build a model through the reflective constructor, with the absent values defaulted. An unknown name must be skipped without disturbing the others. Calling toJson with null must throw the NullPointerException whose message mentions nullSafe. The meta map should survive the round trip as a string-to-string map.